When the screen rotates or the app is restored while the permission dialog is showing, the fragment system tries to re-create the dialog without the request it belonged to. That probably crashes, or at best leaves a broken dialog. The request is gone after re-creation, so the re-created screen should simply show no permission dialog and carry on normally.

PermissionDialog is only built from a permission builder, which supplies its `builder` and `showSettings` state. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. There is none today, so restoration probably fails. Even with one, `onCreateDialog` would dereference the missing builder. The builder and its callback are live objects that cannot survive a bundle, so the dialog cannot be rebuilt faithfully. I'll add a public no-arg constructor that leaves `builder` null and `showSettings` false. In `onCreateDialog`, when `builder` is null, I'll call `dismissAllowingStateLoss()`, because this runs during restoration where state may already be saved, and return `super.onCreateDialog(bundle)` so the framework still gets a valid Dialog.

While in there, `message.append(description)` would write the literal text "null" if no description was resolved, so I'll append an empty string in that case. A test should request a permission, get it denied so the dialog shows, recreate the activity, idle the main looper, and assert that no fragment tagged "PermissionDialog" remains.